Several model classes, including ProductFilter, Product, Comment, Setting and SettingsGroup, still name their JSON variables "outfit", which looks copied from outfit code. This misleads anyone reading how a filter or product is serialized. The names should describe what each variable actually holds. Behavior must not change.

In ProductFilter.getJSONObject the local built and returned is called outfit, although it holds the filter's item, brand and comma-joined color string. The same name appears in the getJSONObject methods of Comment, Setting and SettingsGroup. Product's constructor and create parameter is outfitApiObject even though it is parsed into product fields. The name was probably carried over from a template, and it suggests the wrong type to readers. I rename the ProductFilter local to json, which is short and generic and matches the sibling serializers. I rename Product's parameter to productApiObject because it describes an incoming API payload.

This is a pure rename. The keys "item", "brand" and "color", the empty-string fallbacks, and returning null on JSONException all stay the same. No signatures or public names change, so callers are unaffected. Existing serialization tests should still pass. I still need to check the files not touched here for any remaining outfit names.